Several code comments, including the KDoc in the MainExtrasTest Robolectric test and in the search repository, point readers at opaque tracker codes such as J26, J27, J28, J30 and E18. Readers without those codes cannot tell what is meant. The comments should describe the features by name so they make sense on their own.

The class KDoc on MainExtrasTest reads "J28 Airship attributes and J27 onboarding snackbar … the rules of J26 (Play update) and J30 (review host)". The comment on reviewTicketPrefixesOnlyTheApiHost opens with "J30 is not joined in the app". These labels only help someone who knows what they refer to. Elsewhere, the SearchResultRepository KDoc tags "the product search (E18)" the same way. I want each comment to name the feature directly: the Play update, the review host, the Airship attributes, the onboarding snackbar, the product search. That means removing the code wherever the feature is already named next to it, and putting the feature's name in its place where the code stood alone, as in "The review host is not joined in the app".

Deleting the codes entirely is better than adding a lookup table of what they mean, because the codes carry no meaning inside the codebase. Only comments change. Test names, assertions and the until checks stay as they are, so no behaviour changes and there is nothing new to test. Other files probably carry similar codes and need a search so that every one is replaced in the same way.